The method in FrameBuilder that clears a blueprint's footprint for each facing (0 to 3) uses the loop counters h1, h2 and v1. These names say nothing about which blueprint dimension each counter walks, so it is hard to check whether every facing maps the blueprint's axes to the right world offsets. I want the counters named after the blueprint dimension they step through, so the rotation for each face can be read and checked at a glance. The set of blocks that gets cleared must not change.

For each of the four faces, the method runs three nested loops. The outer loop is bounded by dx, the middle by dz (taken from blueprint.getLength()), and the inner by dy. At each cell it checks whether the world block at an offset from (x, y, z) is not Blocks.field_150350_a, the block the method treats as air, and if so sets it to that block. Only the mapping from counters to world offsets differs between faces. Face 0 uses x - h2 and z + h1. Face 1 uses x - h1 and z - h2. Face 2 uses x + h2 and z - h1. Face 3 uses x + h1 and z + h2. The vertical offset is always y + v1.

The trouble is purely readability. With h1 and h2 you have to trace each name back to its bound every time to see that face 0 and face 2 swap the horizontal axes while faces 1 and 3 do not. That is the part most likely to hide a rotation mistake, and the current names make it hardest to check.

I'll rename the counters after the bound each one runs against: alongX for the counter bounded by dx, alongZ for the one bounded by dz, and up for the vertical one. I could fold the four branches into one loop with per-face sign and swap factors. That would be a real restructuring, though, and would make it harder to confirm that behaviour is unchanged. A straight rename keeps every expression the same shape, so each face can be compared with its old form term by term.

One catch with these names is that alongX and alongZ describe the blueprint's own axes, not world axes. In faces 0 and 2, alongX ends up offsetting world z and alongZ offsets world x. That is correct, since it is the rotation, but a reader could take the names as world directions. The existing comment about air cells stays as it is. The marker Blocks.field_150350_a has an unclear name, but I'm leaving it alone because renaming it is outside this change. Nothing else in the file needs to change. Other builders with the same h1/h2/v1 pattern probably deserve the same treatment later, but that still needs a look.

Since behaviour must not change, a useful test places a blueprint with unequal width, length and height, so a swapped axis would show. It fills the surrounding area with non-air blocks, runs the clearing for each face 0 to 3, and checks that exactly the expected box is cleared. That box runs from (x, y, z) in the signed directions listed above for that face, and everything just outside it stays untouched. The test should pass the same way before and after the rename.